The request tasks name things inconsistently. The UserSession field is called endpoint even though it holds the session. The response handlers are called callbacks even though they parse responses. The error hook is named handleException. Rename these across FetchCouponsTask and its sibling tasks to names that say what they are, so the code reads consistently. Behaviour should not change.

FetchCouponsTask keeps its UserSession in a field named endpoint and only ever calls getHead() on it to wrap the request. It builds a FetchCouponsCallback, which turns the response into a List<CouponInfo> that sendRequest returns. On a RequestException it calls handleException(e, 1) and returns null. The names mislead: the field is a session, not an endpoint, and the "callback" is really a response parser. I want the field and constructor parameter called session, the handler type FetchCouponsParser, and the local variable parser. The error hook becomes onError, which has to match a rename in BackgroundTask.

This is a mechanical rename, so I apply it uniformly rather than only to coupons. FetchVersionInfoTask, FetchBankAccountTask, ChangePasswordTask, SendSmsCodeTask and VerifySmsCodeTask get the same field, parser and onError renames. SubmitRequestTask is renamed to AppFirstOpenTask. Each *Callback class gets a *Parser name, and Javadoc that mentions handleException or "callback" needs updating. Callers that construct these tasks probably need a look. The request body, including the fixed status of -1, the error code 1 and the null return all stay the same. A test should confirm that the built request and the parsed result are unchanged, and that a RequestException still goes to onError and yields null.